The generic bound no-argument function-reference class is named after voice recording. Yet the geofence manager's clock, the activity-recognition receiver's run-id provider and the dialog click handler all depend on it. The name misleads readers. It should be renamed to describe what the class actually is, everywhere it is used.

Right now GeofenceManager declares its clock field as a VoiceRecordingFunctionReference. Its constructor takes both clock and unusedTime as that type. The same class backs ClickDispatcher's primary action and the coordinator's currentRunIdProvider in NitroActivityRecognitionReceiver. The conversation input composable builds it for startVoiceRecording, cancelVoiceRecording, clearMediaUploadItems and others. So the class is just a bound reference to a zero-argument method that gets invoked, and nothing about it is specific to voice recording. The name ties unrelated geofence and location code to a UI feature, which is confusing.

I'll rename the class to BoundNoArgFunctionReference. That means updating imports, casts, field and parameter types, and constructor calls. I'm not splitting it into per-feature types, because the behaviour is identical everywhere. This is a pure rename: constructor arguments, field assignments and invoke semantics stay unchanged.

Other files reference the old name and still need a look, including the class declaration itself. A build that compiles cleanly with no remaining references to the old name is the main check. Existing tests of geofence scheduling and the click handling should pass unchanged.